The category list builds its Glide options with a disk cache strategy named by an unclear single letter, which probably does not match the public Glide API. Category thumbnails should load with full disk caching, so scrolling back through categories reuses cached images instead of refetching them.

Right now `onBindViewHolder` in `CategoryAdapter` sets the title, then builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)`, a grey placeholder and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It then loads `category.getImage()` into `holder.image`. The field name `a` is unclear. Across the other code being converted, `DiskCacheStrategy.a` becomes `ALL` in every case, and `.b` becomes `NONE`. So the intended strategy here is almost certainly `ALL`. I will write it by its public name.

I am leaving the placeholder, the original-size override and the click handling exactly as they are. This is a naming fix, not a change in loading behaviour. The same cleanup runs through `SearchNewActivity`, `PurchaseDialog`, `ClipsAdapter` and `TrendingClipsReaderActivity`, so this file should match them. A check should confirm that the adapter compiles against the real Glide API. It should also confirm that category images still appear, with the grey placeholder shown until each image loads.